The profile header on another user's page still relies on its own set of helpers: the ViewIds/LayoutIds/StringIds holders, StringChecks, the UserProfile model and ItemClickHandler. The rest of the app has moved to the shared user model and the common resource and string-check helpers, so this view is out of step and stops building once the old pieces go. Its address value also now lives in the user's work address. The header should bind from the shared user model and show exactly what it shows today: contact lines, locked masking, unlock price, summary fallback, business type label and album strip.

Today ProfileHeaderView inflates other_profile_header and caches its child views through ViewIds and LayoutIds. bind(UserProfile) then fills them. When the profile is unlocked, it builds a contact block of "label：value\n" lines for address, phone, wechat, qq, telegram and uni, trims the trailing break, and hides contactLayout if nothing is left. When it is locked, it shows three masked lines and an unlock label, with the price appended only when the price is positive. The summary falls back to a business or non-business default. Business profiles show body info, price, a type label from ActivityGuard.getLabel and the city. The album strip gets an ImageStripAdapter with an ItemClickHandler(this, albums, 27).

The problem is that the view speaks a different vocabulary from the rest of the app. Other screens, such as the chat list and the top-user strip, already go through IdRes, LayoutRes and Preconditions.isNotEmpty, and the top-user strip takes a UserInfo. Keeping this view on UserProfile and the older holders means two parallel models and two sets of resource holders. I would rather move the view onto the shared ones so the old ones can go away.

I could keep bind(UserProfile) and convert a UserInfo into it at the call site. That keeps a second model alive for one view, though, and every new field would need copying. A direct switch is simpler and matches how the neighbouring adapters are written. So I change the parameter type to UserInfo and route every resource lookup through LayoutRes, IdRes and StringRes. Each StringChecks.isNonEmpty call becomes Preconditions.isNotEmpty, keeping the negations exactly where they are. The type label comes from ActivityGuard.getTypeString. The album click becomes a method reference to TaskCallback's openMediaPreview, built with the same arguments (this, albums, 27).

The one real field difference is the address. In UserInfo the value the header should show is workAddress, so the first contact line reads from there while keeping the same address label string. The other fields (phone, wechat, qq, telegram, uni, unlocked, unlockPrice, summary, priceText, city, bizType, isBusiness(), getBodyInfo()) I expect to carry the same names on UserInfo. I still need to confirm each one, along with its type. Specifically, unlockPrice must be an int and priceText must be non-null, since priceText.length() is called on it directly.

Other edge cases need a look too. Preconditions.isNotEmpty has to treat null and "" the way isNonEmpty did, or a missing field would print "label：null" or hide the contact row wrongly. getTypeString should return the same label that getLabel did. The ImageStripAdapter callback parameter has to be a functional interface whose signature fits openMediaPreview. IdRes must define every id used here, not just albumLayout, so that lookups never resolve to a wrong or missing id. That includes followCountText through albumView, contactLayout, typeLayout and donateBtn. StringRes likewise needs address, phone, wechat, unlock_contact, summary, summary_def_b, summary_def_c and album. The callers that pass UserProfile into bind will also need updating.

A test should pin the observable output. An unlocked business profile with a work address X and a phone Y should give "Address：X\nPhone：Y" with no trailing break. An unlocked profile with no contact fields should hide contactLayout. A locked profile should show the three masked lines, with "label(30B)" for a price of 30 and the bare label for 0. An empty summary should pick the default that matches isBusiness(). A non-business profile should hide the type and contact rows. Three albums should give "label(3)", and a tap on an album should still open the preview.